The About screen's update check sometimes gets the order of versions wrong. It strips the dots and compares the results as whole numbers. So a release like "1.3.0" can look older than an installed "1.2.10", and the user is told they are up to date when they are not. The check should order versions segment by segment, the way people read them, so the right dialog appears whatever the digit count in each part.

Right now, in the version-check observer, I take info.getV() and STSystemUtils.getVersion(...), remove the dots, parse each with Integer.parseInt and check releasedVersion > appVersion. That only works while every segment has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update is reported as up to date. The comment above the parsing even admits this limit. Padding each segment to a fixed width would only move the limit somewhere else. The proper fix is a small static helper, compareVersions. It splits both strings on literal dots, compares each segment numerically from left to right and returns at the first difference.

When one string has fewer segments, I treat the missing ones as 0, so "1.2" and "1.2.0" count as equal and the up-to-date dialog appears. A non-numeric segment still makes Integer.parseInt throw, just as the current parsing does. The isFinishing() guard and the two alert calls stay as they are; only the condition that picks between them changes. The flattened integers are still computed for the existing Log.d line. The comment needs rewording to describe the part-by-part rule. A test should check that "1.3.0" is newer than "1.2.10", that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", and that identical strings return 0.